The image editor screen has no test covering its top bar's back button. We want a test that confirms tapping that back button closes the editor, so a future change to the top bar setup can't quietly leave users stuck in the screen.

The EditImageActivityTest already drives the activity under Robolectric and checks things like typeface selection by tapping items in rvTypeface. Nothing yet exercises the top bar's back control. The activity probably adds a QMUI back button to its top bar and wires it to finish the activity. That is easy to break when the top bar code is touched, and the other tests would still pass.

I plan to find the view by QMUI's id qmui_topbar_item_left_back, call performClick on it, and assert that activity.isFinishing() is true. I'm checking isFinishing rather than a lifecycle state because under Robolectric, finish() sets that flag straight away without driving the activity through destroy. Looking the view up by id also catches the case where the back button is never added, since findViewById would then return null and the test fails. The new assertion needs the static assertTrue import alongside assertEquals and assertNotNull. No production code has to change.